The website-taking factory methods on TabLazyLoadH5Fragment hand back a plain TabLoadH5Fragment. Pages that pass a website, such as pay pages sending a Referer, lose lazy loading and load their URL while still hidden. They should get the lazy fragment and load only once shown.

In TabLazyLoadH5Fragment, the four-argument newFullInstance and the newInstance taking website, url, jsMethodName, userId and nonActionbar are declared to return TabLoadH5Fragment. newInstance builds the Bundle correctly and then constructs a `new TabLoadH5Fragment()`. Any caller of the lazy class that passes a website therefore gets the eager fragment, whose WebView probably loads as soon as it is added rather than when it becomes visible. The fix is to make both methods return TabLazyLoadH5Fragment and instantiate that class. I keep the argument keys and the nonActionbar flag exactly as they are.

Changing the return type to TabLazyLoadH5Fragment lets call sites that store the result in a TabLazyLoadH5Fragment compile without casts. Call sites that declared the result as TabLoadH5Fragment still need a look, because TabLazyLoadH5Fragment extends BaseFragment and not TabLoadH5Fragment. The test should add a fragment built with a website while it is hidden and assert that its WebView has loaded nothing. It should then show the fragment and assert that the URL loads.